On launch, each ad network is being handed another network's ad unit IDs. Pangle (CSJ) gets Baidu's splash ID and GDT's reward-video ID, GDT gets CSJ's, and Baidu gets GDT's splash ID. Splash and reward-video ads then fail to load. Each channel should receive its own IDs.

In LauncherCallback, the channel list is built from adConfig and splashAd. The splash IDs are rotated: CsjAdChannel takes splashAd?.baiduAdId, GdtAdChannel takes splashAd?.csjAdId, and BaiduAdChannel takes splashAd?.gdtAdId. The reward-video IDs are swapped between CSJ (given gdtAdId) and GDT (given csjAdId). The interstitial arguments and Baidu's reward-video argument already use the matching network's field, which points to a copy-paste slip rather than a deliberate mapping. Every ad unit ID is only valid on its own SDK, so these mismatches probably make requests fail or serve nothing.

The fix is to pass each channel the field named for its network: csjAdId to CSJ, gdtAdId to GDT, baiduAdId to Baidu. App IDs, the enable flags, and argument order stay as they are. I'm not restructuring the constructors; that would touch more than the bug needs. The constructor parameter order still needs a check in each channel class, to confirm the splash and reward slots are where I assume. A test should build the list from a config with a distinct ID per network and assert each channel's splash, interstitial and reward IDs.